The profile screen has three faults. When a user picks a new profile photo and taps update, the photo never reaches the server, so it is lost on the next login or on another device. "Choose from Library" opens internal media storage instead of the user's own photos. And if the user leaves the profile screen before its details have loaded, the late response still tries to redraw a screen that is gone. The wanted outcome: the chosen photo is saved with the profile, the library shows the user's pictures, and leaving early is handled quietly.

In MyProfile, the update request always puts an empty string under "ProfileImage", even though the screen already holds the chosen picture in encodedImage. The library option builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where a user's photos live. The profile-details callback, on status 50, loads the response through Login4.getprofiledata (and getCoachData when FK_PurchasePlanId is not "0") and then calls setUI unconditionally. If the hosting activity has been destroyed by then, setUI works on a detached fragment. That probably throws, and the callback never finishes.

The fixes are small. Send encodedImage as ProfileImage, and switch the picker to EXTERNAL_CONTENT_URI. For the late response I could cancel the request when the fragment goes away, but the response still carries profile data that Login4 puts into ConstantsValue, which the rest of the app reads. I would rather keep that loading and skip only the redraw, by checking getActivity() before setUI. The comment above that branch should also say the redraw happens only while the screen is still shown.

For tests, I extend the existing photo test in HomeTest. After the photo is set, tap update_profile and wait until the backend's user record for that mobile has a ProfileImage equal to encodedImage trimmed. The trim allows for trailing whitespace the encoder may leave. Then tap profilepic, choose the second dialog item, and assert that the next activity started for result carries EXTERNAL_CONTENT_URI as its data. This needs the MediaStore import.

The early-leave case needs a slow server. AppTestSupport gains holdBackend and release. They keep the backend's request thread busy on a half-sent request, so later requests queue behind it. The new test logs in, holds the backend, and builds MainActivity with Navigation set to "Profile". It takes the MyProfile fragment from content_frame, then pauses, stops and destroys the activity. After releasing the hold, it waits until the fragment's customProgress is no longer showing. That pins down that the late response is handled to the end without the redraw getting in the way. It depends on the progress being dismissed in that callback, which is worth confirming. The test needs imports for ActivityController, Socket, holdBackend and release.